The goods detail popup tests each find a row, such as the offers, delivery or service row, by looping over the RecyclerView adapter and comparing view types by hand. The same loop is copied into several tests, and one offers test repeats the whole open-the-popup setup word for word. The tests should locate a row by its item type the same way the app does. The duplicated offers setup should go away, so that a change in how rows are laid out only needs fixing in one place.

Right now, in the offers popup test, the code waits for the goods rows and then runs a for-loop over `list.getAdapter().getItemCount()`, calling `scrollToPosition(i)` for every position whose view type is 1025. Because the loop never breaks, it ends up at the last match, not the first. `theOffersLineOpensTheGoodsCoupons` repeats all of that: it builds `GoodsDetailActivity` with goodsId "1", finds the list, scrolls, waits for "满100减20", clicks `ll_preferential` and waits for "指定商品可用". The address and service popup tests carry the same loop for 1019 and 1030. The test owns lookup logic that really belongs to the detail page's data.

I want to ask the detail page's own data instead. I'll call `GoodsDetailUtils.INSTANCE.indexOfItemType(type, detail.adapter.getData())` and scroll to the index it returns. That keeps the tests in step with how the page itself finds a row, and it's better than pulling the loop out into yet another private test helper. It does mean `detail.adapter` has to be reachable from the test, which needs a look. In `ChangeAddressPopupTest`, `showDeliveryRow` now needs the activity as well as the list, so both of its call sites change, including the one inside the polling lambda. I'm not sure what `indexOfItemType` returns when nothing matches. It could be -1, which would be a bad position to scroll to, so the existing `waitUntil` on the visible text stays as the real check.

For the duplicate test, I'll make it call `openOffers()` and read the texts from the view it returns. Its assertion stays the same: the popup still has to show both "领券" and "满100减20". That way the two offers tests share one path to the popup.